The MS indicators form has three problems. When the lookup of the cluster coordinator returns "$200" with a name but no phone part, the screen crashes instead of filling in the name. The APM's review of actions taken on resolutions is typed into the form but always reaches the server empty. And when the submit reply is missing or unreadable, the progress dialog closes with no message, so the user can't tell whether the data was saved. The form should survive a reply that has only a name, send the review text, and tell the user plainly when a submission fails.

When districtresponce starts with "$200", the handler skips the first five characters, splits the rest on '^', and guards only with distArr.length > 0. It then reads distArr[0] and distArr[1] without checking further. A body that carries just a name gives a one-element array, so reading index 1 throws. Split returns at least one element even for an empty remainder, so the existing guard is no protection for index 1. I'll fill the name as before and set the phone to an empty string when the second part is absent. That clears any stale phone value and avoids a crash. I'll also fix the comment that says the body must carry both parts, since it will no longer be true.

While building sendingObject, APM_Review_Resolutions is hard-coded to "". The field et_review_on_the_actions_takeup exists, so this is probably an oversight. I'll send its trimmed text, the same way et_what_are_the_resolutions is sent for Resolutions_Made_MsMeetings. I haven't checked whether that field is always visible or enabled. If it is hidden in some flows, the value may legitimately be empty, which matches today's behaviour.

In handSubmit the dialog is dismissed before parsing, which is fine. But a null or non-JSON reply drops into the catch block, which only prints a stack trace. I'll add a Helper.AlertMesg call there saying the data was not submitted and asking the user to try again. Helper.AlertMesg is probably already used for the other outcomes, so it fits. The form stays open so the user can retry, and I'll update the comment to match.

Tests should cover a "$200" reply with only a name, one with both parts, the review text appearing in the payload, and a garbage submit reply producing the alert.